Prowlarr, Tautulli and Tracearr instances can be saved, but the instance manager never builds anything for them: they fall through to the catch-all, which closes their HTTP client and yields no repository, so they cannot be used. These three types need working repositories like the others. Separately, API keys and other secrets written before stored credentials began to be encrypted still sit in their old plain form. Each existing installation should rewrite them once, before any instance is loaded, so that everything stored ends up in the same encrypted form.

Today `get()` starts one job on the manager's scope that collects `instanceRepository.allInstances` and calls `sync` on each emission, then returns when the first load is done. The repository factory maps each `InstanceType` to a repository. Prowlarr, Tautulli and Tracearr hit the `else` branch, which closes the new HTTP client and gives null. The fix there is direct. Prowlarr gets a thin `ProwlarrInstanceRepository` over `ProwlarrClient`. Tracearr gets `TracearrRepository` over `TracearrClient`, whose connection test maps `getVersion()` to Unit. Tautulli's `TautulliRepository` takes the HTTP client itself, and its image URLs go through the instance's image proxy. How that repository handles the rest of the API still needs a look.

For the credentials, the converters already encrypt on write, and a plain value still reads back as stored. So reading every instance and download-client row and updating it again through the DAOs rewrites it in the new form. A raw SQL migration would probably bypass the converters, which is why I go through the DAOs. A preferences flag, `credentialsMigrated`, makes this happen once per installation. I put the call inside the launched job, ahead of the collect. That way the first `sync` already sees rewritten rows, and callers of `get()` still wait for it without any extra coordination. Because the job is created once under `synchronized`, the use case is never run twice at the same time from this path.

`InstanceManager` gains a `migration` constructor parameter. The DI wiring and the test's `manager()` helper must pass one. The test also needs a `DefaultPreferencesStore` on a scope that it cancels in teardown. The test should write a plain key straight into the table with SQL and assert that the flag is false. It should then load through the manager and check three things: the stored column no longer equals the plain text, the loaded instance still exposes the original key, and the flag is now true.